The edit-password fragment still imports its presenter, the dpToPxInt helper and the view visibility extensions from old scattered package paths. The shared helpers have moved to consolidated packages, and this screen needs to import them from there so it compiles and stays consistent with the rest of the app.

Right now this fragment pulls EditPasswordPresenter from app.common.client.main.presentation.other.editpassword. It takes dpToPxInt from app.common.ui and setGone, setVisible and setVisibleOrGone from app.common.ui.extensions. Other screens, including the wallet, card settings, installments and video verification fragments, are being moved to one location: dpToPxInt in app.utils and the view extensions in app.bitmap. Keeping the old paths here would leave this file on helpers that are probably going away, and it would not match its neighbours. The presenter belongs next to EditPasswordView in presentation.password, which this file already imports.

The fix is only a change of imports. No call sites change, because the function names stay the same. I leave getDrawable under app.common.ui.extensions and CircleTransformation under app.utils, since those are not part of the move. I still need to check that getDrawable still resolves. I also need to check whether this fragment overrides presenter as a property, because the other fragments are switching to getPresenter(). The main check is that the module compiles and that the screen's visibility toggles still behave the same.